The test helpers in this suite build SQL by gluing ids, numbers and quoted text straight into the query string, then run it with no bind arguments. The workout plan test does this in its count checks on plan_set and workout, and the other test classes do the same. The result is hard to read, breaks as soon as a value contains a quote, and sets a bad example next to production code that should bind its values. The goal is for every verification query in these tests to pass its values as bound parameters, with the same assertions still holding.

In this test class, count(String sql) hands the SQL to rawQuery on the database that dao.getPlannedSetDAO() exposes, with null for the selection args, and returns the cursor's row count. Every caller builds the full statement itself. It concatenates plan.getId(), first.getId(), second.getId() and workout.getId() into the WHERE clause and writes literals such as weight = 60 or comments = 'warm up' inline. Nothing is wrong with the values being checked. The problem is how the checks are written. A comment holding an apostrophe would break the query, and each assertion reads like ad hoc string surgery.

My fix is to give count a varargs String... args and pass it through as rawQuery's selectionArgs. Each call site then writes ? placeholders and lists its values after the SQL. I'm keeping the helper and its name so the assertions read the same, and I'm not switching to a query-builder API, which would rewrite every check for no gain. Calls with no parameters, like select * from workout_plan, still work, because an empty varargs array has no placeholders to bind. The sibling test classes get the same treatment. LogsTest's count and WorkoutTest's row become varargs, and RoutinesTest and ExerciseBrowserTest move their single-value lookups to DatabaseUtils.longForQuery with args. That keeps the suite consistent.

The main edge case is types. rawQuery binds its arguments as strings, so ids become "" + plan.getId() and numbers become "60", "8", "65", "10". Comparing an integer column with a text argument relies on SQLite column affinity to convert '60' to a number before comparing. I expect that to hold for the weight, repetitions and _id columns, probably declared numeric, but the schema still needs a look. If weight were stored as REAL, '60' should still compare equal to 60.0 under that affinity. The expected counts in the assertions stay exactly as they are, so any mismatch in the checks that expect one row will surface as a failing count rather than pass silently.

Nothing outside the tests needs to change. Only query text and the helper signature move. The call that checks plan_id is null keeps that condition inline and binds only the id. The two empty lines before type and count go as a small tidy-up.

The tests themselves are the verification. The planned set saved with 60 kg, 8 reps and "warm up" must still count as one row. The edited set must match 65, 10 and "slow". The deleted set's id must count zero. The workout must remain with its plan_id cleared. If any of these flip after parameterizing, the fault lies in the binding, not in the behaviour under test.